The sign-in test in HomePagesActivityTest only checks that a toast appears and that the continue button becomes usable again. It never checks that an incomplete address such as one with no domain keeps the button disabled. It also never checks why the account check failed, so a failure unrelated to the network would still pass. The test should cover address validation, a real click on the button, and confirm that the account-existence result carries a network failure.

Today signInAsksTheAccountCloudAndShowsItsFailure sets a valid-looking email, asserts the continue button is enabled, and calls signIn.clickContinue() directly. It then polls ShadowToast for up to 20 seconds while idling the looper, and asserts a toast exists and the button is enabled again. Calling clickContinue skips whatever the button's own click wiring does. Any failure path that shows a toast satisfies the test, so it cannot tell a network error from, say, a parsing bug. Also, validation of the input is never exercised. I want to first enter "ada@example", which has no domain, and assert the button stays disabled. Then I enter "ada@example.org", assert it enables, and use binding.btnContinue.performClick() so the real listener runs. After that the button should disable while the request is in flight.

To pin down the cause, I'll take the AccountViewModel through ViewModelProvider(signIn), scoped to the fragment. This probably yields the same instance the fragment uses, but that scoping still needs a look. I'll read its accountExistenceLiveData. After the polling loop I'll assert the value's error is an IOException, with the value's toString as the message so a mismatch is readable. The account cloud's host is fixed in the app and unreachable in the test environment, so an IOException is the expected outcome. This needs imports for AccountViewModel, ViewModelProvider and IOException.